A single ContractBudgetChangeMetaData instance can be reached from several threads at once. One thread's multicurrency cost metadata can then be overwritten by another's, so a request may read the wrong currency settings. Each thread should see only the multicurrency metadata it set itself.

Today getMulticurrencyMeta returns the plain instance field multicurrencyMeta, and setMulticurrencyMeta simply overwrites it. Probably this metadata object is shared, perhaps held somewhere as a long-lived instance, so when two threads set different MulticurrencyCostMetaRO values the last write wins for everyone. The cause is that per-request state lives in a shared field. The static CONTRACT_BUDGET_CHANGE binding is not per-request, so it can stay as it is. I keep the setter's write to the field and also store the value in a ThreadLocal, m_threadMulticurrencyMeta, and the getter reads from that. This keeps the class's shape and callers unchanged. Making the whole object per-request would mean tracing every place it is created and shared, and I haven't done that yet.

There is an edge case. A thread that never called the setter now gets null from the getter, even when another thread has set a value. Callers that relied on a shared default need checking. Pooled threads can also keep stale values, because nothing clears the ThreadLocal. A test should set different values on two threads and assert that each thread reads back its own, and that a fresh thread reads null.